Several screens and adapters use this refresh-list binding through view names it does not have: contentRoot, container, refreshLayout, toolbar and btnScrollTop. So they fail to compile. Those names should resolve on the binding to the existing root, swipe-refresh, shimmer and top-button views, without changing how the binding is built.

Today RefreshListBinding3 exposes recycler, root and swipeRefresh. Its constructor also takes the shimmer include and the top button as parameters. The callers probably come from a layout whose ids differ, and they ask for other names. Renaming the existing fields would break whatever already uses root or swipeRefresh. Editing every caller is wider and riskier. So I'll add final, non-null alias fields and assign them in the constructor from the same arguments. Because they are final and set once, an alias can't drift from its original. The constructor signature stays as it is, so the parameter-order rule for subclasses in the Javadoc still holds and subclasses need no edits.

Both contentRoot and container point at the single root ConstraintLayout. That is deliberate, but a caller that treats them as distinct views would be misled. The declared types have to match the parameters. I still need to check that shimmer really is a ShimmerLoadingBinding3 and that topButton is a TopActionButton. The other binding classes get the same kind of aliases. A test should build the binding and assert that each alias is the very same object as its source: contentRoot and container are root, refreshLayout is swipeRefresh, toolbar is the shimmer, and btnScrollTop is the top button.